The game screen's animations never stop. The dot-dot-dot network-error indicator, the respawn progress-bar blink and the low-health heart flash start when their views are built and keep rescheduling themselves forever, even after the screen is closed. They keep posting work to the main thread for views nobody sees. These animations should run only while their view is in a window and stop when it leaves.

In DotDotDotAnimator the cycle is kicked off from the constructor path. _startAnimation posts three delayed steps, each on a fresh Handler on the main looper. The third step calls _startAnimation again, so the loop has no end and nothing holds a reference that could cancel it. I'll keep one Handler as a field and post all three steps through it. I'll start the cycle in onAttachedToWindow and call removeCallbacksAndMessages(null) in onDetachedFromWindow. That drops every pending step, including the one that would reschedule, so the chain is cut. A flag checked inside the runnables would also work, but clearing the handler is simpler and leaves nothing queued. Because the start moves to attach, a view that is detached and re-attached restarts cleanly.

RespawnView and HealthView get the same treatment for their background threads. Each thread starts on attach and is interrupted on detach, and RespawnView's sleeps return on interrupt instead of swallowing it. The HealthView loop also needs its sleep clamped at zero, since health can drop below zero. A test should close the game screen while the heart is flashing. It should then check that the heart visibility, respawn progress and dot visibility stop changing over the following two seconds.